The MQTT connection settings object loses information. A user name set on the builder never reaches the built object and is not carried when the object is parcelled, so the connecting side gets no user name. The settings also have no place for a server list, a key, a token or a vehicle id, and the subscribe and publish topics cannot be read back out. We need all of these to be settable, readable and carried through a parcel. We also need a way to tell whether two settings are fully identical, so a connection is rebuilt only when something actually changed.

Right now the `Mqtt` constructor copies the client id, host, subscriptions, publish list, protocol and a few other values from the `Builder`, but it never copies `username`, even though the builder holds one. The parcel constructor and `writeToParcel` skip `username` as well. So a user name is dropped at `build()` time, and again whenever the object crosses a process or component boundary. The two topics are stored, but nothing exposes them. There is also nowhere to keep the broker server list, key, token or vehicle id, which the connection code needs to travel with the rest of the settings.

I will fix the constructor so it takes `username` from the builder. Then I will add `servers`, `key`, `token` and `vehicleId` as fields on both `Mqtt` and `Builder`, each with a fluent builder setter and a getter. The builder also gets short setters for the two topics, and the object gets getters for them. For authentication I will add a helper that joins user name and password with "---" and returns null when there is no user name. Callers then get one value to hand to the client instead of assembling it themselves.

For comparison, the class already has `isSameAs`. I will keep it unchanged so its current callers do not change behaviour. I will add a stricter `sameAs` that first requires `isSameAs` and then compares the topics, servers, key, token and vehicle id with `Objects.equals`, which handles nulls on either side. I prefer this to overriding `equals`/`hashCode`, because that would quietly change how `Mqtt` behaves in collections and in any code that already relies on identity. `Objects` needs API 19, so the minSdk probably allows it, but that still needs a look. If `isSameAs` can return true for a null argument, the extra field reads would fail, so I will check how it treats null.

Parcelling is where order matters. I will append the new values at the end of `writeToParcel`, after `protocol`: `username`, the servers list, key, token, vehicleId. The parcel constructor will read them back in exactly that order. The servers list uses `writeStringList`/`createStringArrayList`, which probably keep a null list as null rather than turning it into an empty one. `toBuilder` probably also needs to copy the new fields and the user name; otherwise a settings object edited through it would silently lose them. I still need to look at that, along with the call sites that read topics or build credentials by hand.

Tests should cover a few things. A parcel round trip must keep the user name, topics, servers, key, token and vehicle id, including when each one is null. `sameAs` must return false when only one of the new fields or one topic differs, while `isSameAs` still returns true in that case. The credentials helper must return null when no user name is set, and the joined "user---password" form when one is.